In HonorActivity, the helper that asks the user to confirm deleting an honor has a name that reads like a boolean query. It actually shows a confirmation dialog. The name should say what the method does, so readers don't expect a return value. The bank-card screen's matching helper has the same naming problem.

The private method isRemoveHonor(position, pKID) returns void. It opens a choice dialog through DialogFactory.showMessageDialogChoose asking "是否确定删除该荣誉" and presumably removes the honor on confirm. The "is" prefix suggests a predicate, which misleads anyone scanning onDeleteHonorClick. I'm renaming it to confirmRemoveHonor because that describes showing a confirmation before removal. I'm not splitting the dialog from the deletion logic; a rename is the smallest change that fixes the readability problem without touching behaviour.

The method is private, so its only caller should be in this file. onDeleteHonorClick in the adapter listener is the one I know of, but I'll search HonorActivity for any other reference before settling. MyBankCardActivity has the same pattern in isRemoveBank, so I'm renaming that to confirmRemoveBank for consistency. A test only needs to confirm that tapping delete still shows the same dialog with the same text and that deletion still happens on confirm.